The request session bean has accumulated static-analysis warnings that make it harder to read and review. Local variables are named like constants, settings keys and the "CAPTURED" payment result are hard-coded strings, some temporaries are declared only to be returned, a date is formatted with the result thrown away, null checks return the same value either way, and a boolean carries a misspelled name. Clean these up, along with the related sibling session beans and interfaces, so the code reads clearly and passes quality checks. Behaviour must stay exactly as it is, especially WIPO request building and KNET payment handling.

The bean builds a WIPO request by reading system settings through requestDAO.getTdmSysSettValue with literal keys such as "DOC_LOG", "DOC_ORIGIN", "FILE_RECEIVE_ARG0", "SIGN_TYPE", "REP_TYPE", "CURR_TYPE" and "TIME_ZONE". Each value goes into a local that is named in upper case, first set to null and then assigned. Only DOC_ORIGIN needs the split declaration, because its lookup sits in a try/catch and the variable must exist outside the block. The others can be declared and assigned in one statement. I'll rename them all to camelCase (docLog, docOrigin, fileReceiveArg0, signType, repType, currType, timeZone) and read the keys from ITDMConstants instead of string literals.

The key strings have to stay byte-for-byte the same. If ITDMConstants does not already define DOC_LOG, DOC_ORIGIN, FILE_RECEIVE_ARG0, SIGN_TYPE, REP_TYPE, CURR_TYPE, TIME_ZONE and the KNET success value, I add them there with exactly the current literals. That still needs a look. The same goes for the agent-duplication message in AgentsSessionBean, which must keep the text "AGENT_CODE_ALREADY_EXIST" because callers may match on it. The timeZone handling does not change: a null value still gives 0, and anything else still goes through Integer.parseInt.

In approveTDMRequest, a DateFormat is created and, when the deposit date is not null, it formats that date. The result is never used. The SQL date comes straight from getTime(). I'll drop those lines along with the java.text imports, which nothing else in the file appears to use. The response variable iPOResponse reads like a typo, so I'll rename it to wIPOResponse to match the other WIPO locals. In getWIPORequestAgentDTO and getWIPORequestOwnerDTOList, expressions like getCountryCode()==null?null:getCountryCode() return the same value on both branches, so the plain getter is equivalent. The debug println calls stay; removing them is outside this cleanup.

Some smaller cases: addRequest and getMarkLogo both keep a temporary only to return it. getMarkLogo also declares bytes = null and filePath = "" and then overwrites them. I'll return directly and initialise filePath where it is computed. The canonical-path comparison against baseDir and the IOException on an empty path stay as they are. In updateRequestKnetPaymentInfo, isResultCaputured becomes isResultCaptured, and its comparison uses ITDMConstants.KNET_PAYMENT_RESULT_SUCESS in place of "CAPTURED". I keep that constant's existing spelling rather than renaming a shared constant in the same sweep. The null check before equals stays, so a missing result code is still treated as not captured, and the finally block still writes the payment backup only on capture.

The sibling files get the same treatment. Parameter names that don't fit their methods (agentstatusid on getByAgentsId and getByAgentTypeId, AgentStatusid on getById) get meaningful camelCase names. The redundant boolean initialisation in approveAgent goes away. In RequestSession, the second parameter of checkNewChildRequestRegistered and checkNewChildRequestNotRefused is documented and named as a renewal request id, but it appears to be a process type. I'll rename it to processTypeId and fix the javadoc, and implementations should probably be checked for the same naming.

None of this should change observable behaviour, so tests should pin the existing contract. getWIPORequestDTO should query the DAO with the same keys and map the values to the same setters, with a null TIME_ZONE giving 0. A "CAPTURED" result should update the request and write the backup. A null or other result code should do neither. Null country codes should still pass through as null. A duplicate agent should still raise DuplicationAgentException carrying the same message text.